In the WeChat login flow, the request that fetches the access token from `tokenUrl` is held in a variable called `welcomeRequest`. That name suggests a welcome screen rather than token exchange, which misleads anyone reading the activity. The variable should be named for what it actually does.

After WeChat returns, the activity shows a progress dialog and builds a `BaseRequest<WXTokenResponse>`. This GET request goes to `tokenUrl` and carries an `OnResponseListener` that handles the token result. The local variable holding it is `welcomeRequest`, probably a name carried over from copied code. Read beside `doWxLogin(openId, token)`, it makes the token step look like something it is not.

I'm renaming it to `tokenRequest`, because that matches both the URL and the response type. The variable is local, so only its declaration and the later `execute()` call need to change. I won't touch the listener, the dialog handling or the request type. Behaviour stays exactly the same, so no new test is needed. A compile and a manual login pass are enough to confirm the request still fires and the dialog is still dismissed in its callbacks.